The CRM v2 search calls put the query, serialized as JSON, into the URL as raw text. If a search condition holds characters such as "&", "#" or "+" (for example a customer named "Acme & Sons #1"), the request breaks. The server gets a truncated or changed query and returns wrong results. Search values should reach the server exactly as the caller wrote them, for customers, orders, production, contacts and clues alike.

Today searchCrmCustomerV2 and the matching v2 search methods in the other CRM services build the URL with String.format. They drop JSONObject.toJSONString(crmVo.getQuery()) straight into the query=%s slot. An "&" ends the parameter early, "#" begins a fragment, and "+" probably decodes as a space. Any of these corrupts the JSON the server reads. The fix is to percent-encode the serialized JSON before it goes into the URL. I'll use hutool's URLUtil.encodeAll, since hutool is already used for HttpRequest. encodeAll is the right choice because it also escapes reserved characters like "&", "#" and "+"; a looser encoder might leave them alone. The other parameters (access_token, userid, module) stay as they are, and the same edit goes into every service that builds this search URL.

The customer test currently checks only pageSize in the sent query. I'll add a condition whose name is "Acme & Sons #1". The test then parses the recorded "query" parameter back into JSON and checks both the pageSize of 5 and the exact condition string. That confirms the value survives the round trip and the JSON isn't cut off at the "&" or "#".